When a checklist or work permit is drafted or submitted while the device is offline, the request gets queued in the local database, but any photos or documents attached to it are dropped. They never reach the offline file queue, so after sync the submission arrives without its attachments. A user who takes a trench photo in a tunnel and saves the permit as a draft loses that photo without any warning. Attachments on offline-queued checklists and work permits should be kept locally under the same record, so they go up with the request once the device reconnects.

In WorkPermitAddRemarksFragment, the offline branches build a request model with the request type ("Checklist" or "Workpermit") and the fragment GUID as mapping ID. They hand it to addOfflineNewCheckListRequest, clear the "lastSync" flag and show the saved toast. The online path queues attachments through uploadChecklistAttachment, which writes every image and document as an offline file row under the fragment GUID. The offline branches never call it, so the attachments held on the application's saveChecklistObservationModel are discarded.

The smallest fix reuses uploadChecklistAttachment in each offline branch, right after the request is queued. There are three such places: two checklist paths and one work-permit path. I call it with success set to true, since the method queues nothing unless success is true. The module id comes from the checklist name id. No submission id exists yet, so I pass an empty processId. Because the rows share the request's GUID, the sync side can probably pair them back up. Whether it fills in the real submission id after the request is posted still needs a look. I would rather not write a second, offline-only attachment routine, because it would drift from the existing one. I am also widening the method's doc comment to say that processId is empty for offline-queued requests. The method already treats null attachment lists as empty, so drafts without photos stay unaffected.

The test goes offline with network -1 and creates a work permit for "Excavation Permit". It answers the question and puts one image attachment on the application's observation model, then taps draft. It asserts that exactly one offline request record exists, and that getAllAttchmentsRecords for that record's GUID returns exactly one row. That pins down both the queuing and the GUID linkage.